When a provisional inspection report is saved, a validity date of today is rejected with "A data não pode ser anterior a data atual". The reason is that the date is checked against the current moment, time of day included. A validity date of today should be accepted, and only dates that fall before today should be refused.

Right now the save command checks `processo.getDataProvisorio()` against `new Date()`. A date picked from a calendar comes in as midnight of that day. That means today's date is always a little earlier than "now" and fails the `< 0` test. The old comment says as much. So the rule treats "today" as being in the past, when it should only stop days before today. I'll compare against `EloDateUtils.getNowShort()` instead. That is probably today with the time part stripped, so midnight-today compares equal and goes through. I prefer this to truncating the incoming date myself, because the same helper is being used for the same check in ParecerDosLaudosController, AlvaraProvisorioRedeSimController and SolicitacaoRedeSimController. That keeps the rule the same everywhere. Once the check is fixed, I'll delete the comment that describes the old behavior.

Edge cases: a date with a time part later today still passes, and yesterday still fails. It depends on `getNowShort` really returning midnight in the server's time zone. I should confirm that. A test should save a provisional report dated `LocalDate.now()` and expect no exception. It should also expect yesterday to be rejected with the same message.